Photos taken with the camera from the web view's file chooser are sometimes lost. Some devices return a result Intent that has no data URI, and the saved capture is never picked up. Each processed image also leaves its file stream open. Both need fixing so captured photos arrive reliably and no streams leak.

In the activity-result handling, the code falls back to `cameraImagePath` only when `data` is null. A capture launched with EXTRA_OUTPUT often returns no Intent at all, but some camera apps return a non-null Intent whose data string is null. That case goes down the gallery branch, which probably tries to resolve a missing URI and loses the photo. I'll widen the fallback condition to also cover `data.getDataString() == null`, so both shapes read from `cameraImagePath`. If `cameraImagePath` is itself null, it still returns early. A test should feed an empty Intent after a camera capture and expect the camera file path to be used.

Separately, the image-decoding block opens a FileInputStream, passes it to `appContext.util().h().d(is)`, and never closes it. Wrapping only the open and decode in try-with-resources closes the stream straight after decoding, on both the normal and the exception path. The EXIF rotation step then reopens the file by path, so the stream doesn't need to stay open. The surrounding try still catches whatever the decode throws.